When a playlist row is expanded, there is no quick way to shuffle it. Users want a shuffle control on the expanded row that starts that playlist from a random song. Empty playlists should do nothing, and so should a tap when no row is expanded.

The adapter tracks the open row in expandedPosition. It is a playlists index, with -1 meaning nothing is expanded, and it is private today. I want the shuffle click handling in its own small listener class in the same package, handed the adapter, rather than another anonymous class in the view holder. For that, expandedPosition becomes package-private. The listener also reads adapter.playlists and adapter.context, so their visibility still needs a look. The listener returns early when expandedPosition is -1 or the playlist's getSongCount() is 0. Otherwise it broadcasts N_ACTION_PLAY_PLAYLIST with the playlist id, playListUpdated false, type 0, and a random pos below the song count. The count is cast to int for Random.nextInt.

The colour animation now attaches AnimatorUpdateListener(this) instead of BackgroundColorUpdateListener(this). That is probably a rename of the helper class elsewhere. I need to confirm that class exists in this package and does not clash with ValueAnimator.AnimatorUpdateListener through imports. A test should check three things: no broadcast when nothing is expanded, no broadcast for an empty playlist, and otherwise a broadcast whose pos is in range and whose id matches.